Several test classes for the program each repeat the same small bits of setup. Each one builds its own path to the settings directory's param.txt, opens the Settings dialog through the menu, and closes that dialog with a button and a wait. These copies tend to drift apart. The wanted outcome is one shared way to do these steps, so the UI tests read the same and stay in step.

Right now LateInitTest defines its own private PARAM as SETTINGS.resolve("param.txt"), and ParamFileTest does the same. LateInitTest's loop opens settings by clicking the "Settings..." menu item and then calling window(Options_2.class). It ticks "Auto init", clicks the "OK" JButton and waits until the dialog stops showing. InitTest already has private openSettings and close helpers that do exactly this. So the logic sits in two or three places, and LateInitTest spells it out by hand.

Since every one of these classes extends ProgramHarness, I'll move PARAM, openSettings() and close(dialog, button) into that base class as static members. I'll delete InitTest's private copies and the duplicate PARAM fields. LateInitTest then calls openSettings() and close(dialog, "OK"), and drops its now-unused Path and JButton imports. The harness gains imports for JButton and Options.Options_2. Behaviour should not change: close still waits on !dialog.isShowing(), and the loop still toggles Auto init twice before waiting for READY. The existing tests themselves serve as the check. InitTest, LateInitTest and ParamFileTest should all still pass unchanged.